EndLiveActivity is tied to the old shape of LiveStreamTaggedProductsAdapter. It requires a mutable catalog-id list and sets an `influencer` property, so it no longer fits the reworked adapter. The end-of-live tagged-products sheet should build again and still mark the viewer as the influencer.

In EndLiveActivity, initTaggedProductsBottomSheet takes a MutableList<String> of catalog ids. It creates LiveStreamTaggedProductsAdapter with an empty mutableListOf() and then sets `influencer = true`. The adapter's constructor now probably expects an ArrayList and the flag is probably renamed to `isInfluencer`, so this call site has to follow it. I'll pass ArrayList() and set isInfluencer. The adapter still starts empty and is attached to the RecyclerView only once the catalog response arrives.

The function only reads catalogIds, so I'll widen its parameter to List<String>. That matches how TransactionAdapter and CommissionDataProductAdapter now take List. Callers passing mutable lists still compile, but I need to check each caller of this function and any other place that builds this adapter. A check should confirm that the bottom sheet still shows the influencer-specific rows and fills in after the catalog response.